ImageProgressBar no longer fits the rest of the widget code. Its paint handling still reaches the target's drawing surface and reads its own position under the old names. The sibling widgets (sliders, labels, check boxes) now use the renamed members on the message target and on the component, so this class probably no longer compiles against the current base classes. I want the progress bar to draw exactly as it does today: the same track pieces, the same flipped-mode swap and the same knob, placed at the component's position. It should be expressed through the renamed members so the UI module builds again.

Today the PAINT branch shifts message.target.graphics by the component's offsetX/offsetY before drawing. It computes the knob position as progress times (width − height) plus half the height. It then draws the left/right pieces, or the swapped active pieces in flipped mode, with a special case when position is below height so the cap stays a full square. It finishes with centerImage at the knob and undoes the shift in a finally block. The other widgets now go through message.target.screenInfo for drawAtOffset and fillRect, and use posX/posY for the component origin. CheckBox also reads posX/posY. The members this class still uses appear to be gone or renamed, so the fix here is a mechanical rename.

I'm keeping the structure as it is and not reworking it. One option is the message-level translate that SliderWidget and LabelWidget wrap around their handling. I'm not switching to it, because this class translates only the drawing surface and only for PAINT. Moving to message translation would also shift coordinates for other event codes, which would change behaviour rather than just rename. So I'll keep the translate call on the surface by (float) posX/posY and the matching negative translate in finally. The finally block is what stops a thrown draw call from leaving later siblings offset. The symmetry of the two calls has to survive the rename exactly, with the same fields and opposite signs.

The arithmetic, the position < height boundary and the choice of images in each branch stay untouched. Only the receiver of each drawAtOffset call changes. I still need to check whether other parts of this class, outside the paint path, use the old field names, and whether anything else constructs or references it by the old API. A useful test paints the bar at progress 0, at a value where position is just below height and at height, and at 1, in both flipped and normal modes. It should check the images and rectangles passed to drawAtOffset, and that the surface's translation is back to zero afterwards, including when a draw call throws.